The JSON parsing loops in ProjectParser name their array variable `jSONArray`. The name says nothing about what the array holds and reads awkwardly. The variables should say what they contain, such as languages or resolutions. Behaviour must not change, and the same pattern in BuildsParser should get the same cleanup.

In ProjectParser, the method reading AVAILABLE_LANGUAGES and the one reading RESOLUTIONS follow the same pattern. Each fetches a JSONArray from projectInfoJsonObject into a local called `jSONArray`, loops over its length, and adds each string to a result list. Any JSONException is logged under TAG. The name is unclear and identical in both places, so when reading either loop you have to look back up to see which key it came from. I'm renaming the locals to `languages` and `resolutions` after the data they hold. BuildsParser has the same loop over its LANGUAGE key, so its local becomes `languages` too, for consistency.

This is a pure local rename. The keys, the loop bounds, the try/catch and the logging all stay as they are, and nothing outside these methods can see the name. No new test is needed. The existing parser tests, if there are any, should still pass and still return the same lists in the same order.